The search result screen for the card game misbehaves in several ways. Offline online searches leave the pull-to-refresh spinner turning forever. The header says "本地搜索" even for online searches. After a local name search, tapping a result can open the wrong card. Thumbnails are fetched from the network even when network images are turned off. The results list and the submit button are also changed from background threads. The screen should stop refreshing cleanly when offline and show the right title. Taps should open the tapped card, the image setting should be respected, and every UI change should happen on the main thread.

Today the online branch checks NetStateUtils.isConnected and simply returns when there is no connection. Nothing ever reaches the handler, so case 0 never runs listView.onRefreshComplete() and the spinner never stops. The simplest fix fits what the code already does: send message 0 when offline, the same signal the code sends for an empty reply, and start the worker thread only when connected. setViews also hardcodes "本地搜索" as the title. The fromNet flag already says which mode the screen is in, so the title should come from it and not assume local.

Next, threading. In two places, the worker thread that posts the query and the thread in the submit click handler, submit.setClickable(false) runs on a background thread. In the second place the very next statement already uses runOnUiThread for setVisibility and the title, so I move setClickable into that block. In the first place I wrap it in runOnUiThread. paserJson has a subtler problem. It assigns and fills the listFormNet field on the worker thread, then sends an empty message 1, and the handler reads the same field on the UI thread. If a second search starts, the field can be swapped out while the UI is reading it. I'd rather build a local list in paserJson and pass it as msg.obj through obtainMessage. Case 1 then assigns listFormNet from the message, so only the UI thread ever writes the field. I considered synchronizing on the field, but handing the list through the message is less code. It also matches what I'm doing in the Stone and Magic search activities, which share this pattern and get the same treatment so the three screens stay consistent.

The local name search refreshes listCard from getNameCardList and calls notifyDataSetChanged, but it leaves cids alone. cids is probably what item taps use to find the card, so after filtering, a tap can point at the old list. Rebuilding cids from the new listCard ids right before notifying keeps the two in step. If the result is empty, cids just becomes an empty array.

For thumbnails, the adapter always passes getThumbUrl as the remote source. It should do that only when ShowNetworkImg is set, and fall back to urlStr otherwise. I still need to check what urlStr holds at that point, and that setCropImage treats it as "no download" and not as a real address.

Tests should cover four things. With connectivity off, starting an online search must stop the refresh indicator. The title must read "线上搜索" when fromNet is true. After a local name search, tapping row i must open listCard.get(i). A successful parse must deliver its list through msg.obj so that listFormNet matches what was parsed. It would also be worth a check that no view method runs off the main thread, using StrictMode or a looper assertion.